The user-info edit screen, along with the user service, the user store and the looking-for screen, holds optional values through a type called `i`. Its methods are single letters: `b()`, `c()`, `e()`, `d()` and `a(x)`. Nobody can tell at a glance what `mAppMeta.c()` or `getAdvancedFields().b()` means, and the code comments repeat those letters. We want these places to use Guava's `Optional` under its real names. The code should read clearly, and app behaviour must not change.

Today `UserInfoEditFragment` imports `com.google.a.a.i` and treats it as an optional. `mAppMeta` starts as `i.e()`. The subscription checks `pair.first.b()` and unwraps with `c()`, then stores `i.b(pair.second)`. `onFormAccept` and `updateUi` test `getAdvancedFields().b()` before calling `c()`. `getSelectedOption` guards on `p.getValue().b()`. From that usage the meaning is plain: `b()` on an instance asks whether a value is there and `c()` fetches it. On the class, `e()` gives an empty value and `b(x)` wraps one. The store code also uses `d()` to yield the value or null, and `a(x)` to yield the value or a default. Why the type is named this way is unclear. But it has to be read as "Guava Optional" every time, and the same letter means different things as a static factory and as an instance method.

The fix is to name things for what they are: import `com.google.common.base.Optional` and use `absent()`, `of(...)`, `isPresent()` and `get()`. In other files it also means `orNull()` and `or(...)`. I am not adding a wrapper or helper of my own. `LookingForFragment` already declares `Optional<AppMeta>` next to a field typed as `i`, so half-converted code exists now. Finishing the move to the standard names removes that mix rather than adding a third spelling.

The change has to go through both sides of every call. `User.getAdvancedFields()`, `ProfileField.getValue()`/`getValues()`, `UserService.getUser2` and `AccountManager.getFirstAccount` all hand back this optional. If their declared return types don't move to Guava's `Optional` along with this fragment, it won't compile. `updateUi`'s signature changes to take `Optional<AppMeta>`, so I need to check every caller, not only the one in this class. I also update the comments that cite `b()` (the early return in `updateUi`, the `getSelectedOption` doc) so they name `isPresent()`. Left alone, they would describe methods that no longer exist on this type.

On behaviour, I mean to keep each call one-for-one. `i.b(pair.second)` becomes `Optional.of(pair.second)`, not `fromNullable`. That way I don't quietly change how a null `AppMeta` is handled; whatever happens now should keep happening. The loop over `getAdvancedFields()` still lets the last matching field win and leaves `profileField` untouched when nothing matches. `updateUi` still returns early when the user is null or either optional is empty. `getSelectedOption` still falls back to index 0. The code in `onFormAccept` and the radio-group listener still calls `get()` on `getAdvancedFields()` directly. After the rename those calls rely on the same presence assumptions as before, no more and no fewer.

One edge case needs care. Bare `c()` calls turn into bare `get()` calls, which throw on an absent value. In `updateUi`, `this.profileField.getValues().get()` is not guarded by a presence check, and `this.profileField` may still be unset if no advanced field matched `mPositionSelected`. I'm keeping that the same rather than fixing it here, but it deserves a look afterwards.

Tests should fix the observable behaviour so the rename can be judged on its own. For `getSelectedOption`: options A, B, C with stored "B" give 1, stored "Z" gives 0, a null `p` gives 0, and an absent value gives 0. For `updateUi`: an absent `AppMeta`, or absent advanced fields, leaves the radio group unset. In the other files, `UserStore` should write null for an absent status message and fall back to `Offline` for an absent online status.